The export-video screen code still uses cryptic runtime class names such as b0.k.b.Intrinsics with single-letter methods (e, d), and it still refers to the binding as ExportCutVideoBinding, read through getViewBinding(). Elsewhere in the app these have moved to the standard Kotlin runtime and androidx names and to the current binding API. The native-ad binder for the export screen should follow the same conventions, so that it builds against the updated binding and base fragment and reads clearly. The way ads show and hide must not change.

Right now NativeAdBinder handles native ad callbacks for the export screen. onNativeAdLoaded checks that adView is non-null, clears layoutNativeAds, adds the ad view and sets the container to VISIBLE. onNativeAdFailed sets the container to GONE. Every access goes through a cast of fragment.getViewBinding() to ExportCutVideoBinding, and the null checks use b0.k.b.Intrinsics.e and .d. Across the export code the binding is being renamed to ExportVideoBinding and the accessor to getBinding(). Sibling classes such as ExportUiUpdateJob are switching to kotlin.jvm.internal.Intrinsics at the same time. Left as it is, this class would stop compiling once those names are gone.

I'm keeping this to a straight rename and not restructuring. I could read the binding once into a local in onNativeAdLoaded instead of casting three times, but that is a style change outside this migration, so I'll leave the repeated casts alone. e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue, which matches how the other files are being converted. The message strings stay as they are. Behaviour is unchanged: remove-then-add still leaves one ad view in the container on repeated loads, and failure still uses GONE.

The rename has to land together with the binding class rename, the base fragment's getBinding(), and every other place that reads the export binding. I should grep for leftover ExportCutVideoBinding or getViewBinding references before building. A test should check that loading twice leaves exactly one child in layoutNativeAds with VISIBLE, and that a failure sets GONE.